Some periodical issue downloads never start or never finish. An issue that has only a text book or only a picture book never gets its books downloaded, and a task paused before it begins can leave its thread spinning forever. Both kinds of task should download or stop cleanly.

Today the thread only builds the sub-thread beans once both picOk and txtOk are true. For an issue where info.getPic() or info.getTxt() is null, the missing half can never become ready, so the download never starts. I'll count a missing book as satisfied by checking for null next to each flag. That is better than forcing the flags true elsewhere, because the readiness check itself states which books exist. The bean-building code that follows already reads txtbook and picbook from info. It probably needs a look to make sure it handles a null bean rather than dereferencing it.

The second problem is the polling loop at the end. It sleeps one second per pass and waits only for finish. If runTag is false because the task was paused before any sub-thread ran, nothing will ever set finish, so the thread loops forever. I'll also exit the loop when runTag is false. Tests should cover a text-only issue, a picture-only issue, and a task paused before start that exits promptly.